The podcast player screen has several small state bugs. Tapping shuffle or repeat does not cycle from the playlist's actual current mode, and shuffle is never saved back. "Rewind" from the track menu does nothing while the audio service is not connected. Rotating the screen can re-trigger the auto-play track from the launch intent. When there is nothing to describe, the share text becomes an empty "listening to" phrase instead of falling back to the app name. Closing the screen while service binding is still in progress can leak the connection. There are also a few null crashes to fix.

Most of these fixes come from one pattern. The activity keeps nullable fields (`playlist`, `audioService`, `audioCacheService`) that service callbacks and lifecycle events change. Several code paths either ignore the real state or read a field twice and assume it did not change in between. In `cachedFileExists` and in the cache-update routine of the inner class, `audioCacheService` is checked and then dereferenced. If the cache service disconnects between the two reads, that is a null dereference. I will copy the field into a local once and use only the local. In the inner class, a local that shadows the outer field keeps the existing body unchanged. A local snapshot is simpler than locking, and it matches how `playlistI` is already handled there.

The indicator handlers are wrong on their face. Shuffle starts from `getShuffleMode()` and repeat always starts from `RepeatMode.OFF`. So repeat always steps from OFF to the same next mode, and shuffle's new value is computed and then dropped. I will seed both from `playlist.playOrder` and `playlist.repeatMode` when a playlist exists, and keep the old defaults when it is null. For shuffle I will also write the new `ShuffleMode` back to `playlist.playOrder`. How the repeat branch stores its result lies beyond this code and probably needs a look too. A test should tap shuffle twice and check that the mode returns to where it started, and should check that repeat cycles through its modes rather than staying put.

The sync after the service connects trusts the service's index when `servicePlaylist.getItem(index)` matches `audioService.getCurrentItem()`. That compares the service against itself, so it is almost always true. It never notices that our own `playlist` has a different item at that index. The check must use `playlist.getItem(index)`, and the comment should say so. When they differ, the code already looks the item up by object and then by URI. An index of -1 still leaves our current index unchanged.

The menu rewind case (18) requires `audioService != null`, so with no service bound it silently does nothing. Without a service, the only sensible action is to reset the position stored in the cache. That is what the "different playlist" path already does. So I will relax the guard to require only `playlist` and treat a null service as a different playlist. `currentTrack` is then false, so nothing touches the service. In the asset-path code, `playlist.folder` gets a null guard, and a null folder already means the root.

In `onCreate`, `AutoPlayTrack` is read from the intent every time, including after a configuration change. That replays the requested track on rotation. I will read it only when `bundle == null`. On recreation it keeps its default, and the restored state probably takes over, which is worth confirming. In teardown, `unbindService` runs only when `serviceBound` or `cacheServiceBound` is set. A `bindService` call still pending also has to be unbound, or the connection leaks. So the condition also checks `serviceBinding` and `cacheServiceBinding`. Those flags probably need clearing there too, which is worth a check.

Finally, `describeTrack` always wraps its result in `listening_to`. A null item, or one with no title and no uri, then produces a bare "listening to" phrase, and callers cannot fall back to the app name. I will wrap only non-empty descriptions and update the Javadoc. Tests should cover a null item returning "", title-only and uri-only items, and that callers fall back when the result is empty.